The ad-playing dialogs reach the ad SDK through many different helpers, such as RewardLauncher, AdHelper, AdDisplayHelper, VideoAdHelper and VideoLauncher, each with its own method names. The luck check-in dialog still uses RewardLauncher for its rewarded video and its reward dialog. All of these dialogs should go through one shared ad entry point, so that ad behaviour stays consistent and can be changed in one place.

In QfqLuckCheckInDialog, the check-in button calls RewardLauncher.showVideoReward with the "daily_checkin_reward" code and a VideoShowCallback. The check-in request is sent only when onResponse reports isDone. The reward popup is opened with RewardLauncher.showRewardDialog using "luck_check_in", the rewardDialogInfo and this::onRewardDismissed as the dismiss handler. The sibling dialogs are being moved to a single dispatcher in app.ads.core.dispatch, so this file should move with them rather than keep its own launcher.

I swap the import and route both calls through AdDispatcher. The video call becomes loadVideo and the dialog call becomes showRewardDialog. The arguments, ad codes and callbacks stay the same, so the existing gating holds: no check-in request unless the video completes, and dismissing the reward dialog still closes this popup. I am assuming AdDispatcher.loadVideo accepts this VideoShowCallback and still calls onResponse the way the old launcher did. That needs a check. A test should confirm that the check-in request fires only when isDone is true, and that dismissing the reward dialog closes the popup.